Store goods that are frames or cars can now come from the server with a newer animation and a value for its kind. Today that data is dropped when a good is parsed, so the frame and car previews can only play the older resources. The previews should play the newer animation whenever the server sends one. The data must also survive when a good is passed between screens as a Parcelable.

StoreGoodsInfo is a data class with its own hand-written parcel code. writeToParcel writes each field in order, ending with descLang, deeplink and ringDesc. The creator reads them back in the same order and passes them to the constructor by position. Two things are missing. Gson has nowhere to put the server's newDynamicResourceUrl and newAnimType keys, and the parcel code does not carry them either. I'll add both as constructor properties so they take part in equals, copy and the parcel. The body-declared field is left out of all three, so that is the wrong place for them. The URL is a nullable String marked @GsonNullable with a null default. newAnimType is an Int defaulting to 0, so payloads without it still parse.

Both fields have to be written after ringDesc and read back in that same position, in the same order. They must also go to the constructor in that position, because the creator passes arguments by position. writeString and readString handle null, so a missing URL round-trips cleanly. A test should parcel a good with both fields set and one with the defaults, then check that the unparcelled copy equals the original. The frame preview, and probably the car preview, still need a look to confirm they pass these two values into the decor they play.